The dialogs reach singletons through explicit `.Companion.instance` qualifiers, such as `KeyValueStore.Companion.instance` and `MyApplication.Companion.instance`. This is noisy and not idiomatic Kotlin. Access should read simply as `KeyValueStore.instance` and `MyApplication.instance` across the dialogs, with no change in behaviour.

In OpenBoxDialog, opening the dialog writes `false` under `UserInfoStore.userId + "first_gift"` through `KeyValueStore.Companion.instance`. It then fetches `activityResources` from `MyApplication.Companion.instance`. RemoveAccountDialog does the same for its resources. In Kotlin, companion members can be reached from the class name directly, so the `.Companion` segment is redundant. It compiles to the same access and only clutters the call sites. Dropping it is purely cosmetic. The key, the value written and the resources object used for the gift button styling all stay the same.

I'm not touching the companion declarations themselves, so Java callers that rely on `.Companion` (if any) keep working. Other dialogs probably use the same pattern and should get the same cleanup, but I'd search for remaining occurrences rather than assume. No new test is needed beyond a build. Any existing check that opening the dialog clears the first-gift flag should still pass unchanged.